Tab content currently builds its error screen by sending the raw error message through the app-local ErrorMapper. The same translation from message to ScreenError should come from the shared errors module, so that every screen shows the same text and state for a given failure. Without that, this tab can drift from screens that already use the shared mapping.

In TabContentLambda there are two branches that turn this.errorMessage into a ScreenError by calling ErrorMapper.fromMessage. One runs when uiState holds UiState.Error. The other is the later branch, which maps the message again on every pass without caching the result. After mapping, both read refreshingState, casting it to Boolean. A null value there throws a NullPointerException on unboxing, and I am not touching that. The fix is to replace both calls with ErrorMessages.describe from the errors package and swap the import. The result type stays app.error.ScreenError, so everything downstream still compiles. Related code such as screenFrame and ScreenBuilderFunction is being moved onto ScreenError too.

I am not adding a cache or merging the two call sites. That would change when mapping happens, and recomposition behavior should stay as it is. I need to check that describe accepts the same message type as the old mapper, including a null message. A test should feed known messages to both branches and check that the resulting ScreenError matches what the shared mapper produces. The comment in the second branch still names ErrorMapper, so it probably needs updating.